The customer-facing display cannot show the establishment's name and logo. The owner's branding already lives in the loaded menu, but the display controller does not pass it along. The customer screen should show that branding and update it whenever the menu changes, so customers see whose shop they are paying at.

Today DisplayController keeps a source flow, a mode flow, an order state and a display state, but nothing about branding. Meanwhile CustomerDisplayScreen already takes a DisplayBranding parameter, and DisplayBrand is being made a subclass of it, so the screen has a slot with nothing feeding it. The name and logo URL are already on the menu's establishment, reachable through menuStore.state. I will expose a StateFlow of DisplayBrand? derived from that. I will not keep a separate mutable flow that someone has to remember to push to. Mapping menu → establishment → DisplayBrand(name, logoUrl) keeps one source of truth.

There are some edge cases. Before a menu loads, or if it has no establishment, the value stays null, and the screen should tolerate that. logoUrl may itself be null. distinctUntilChanged avoids re-emitting when unrelated menu fields change, and SharingStarted.Eagerly on scope means the value is ready when the display first collects. The call site that renders CustomerDisplayScreen probably still needs to collect this flow and pass it in. A test should check the null start, the mapped values after a menu loads, and that an unchanged establishment does not emit again.